The reader screen's billing connection callback lives in its own small class, separate from the shared multi-screen connection listener. This duplicates the logic that queries owned in-app items once connected. That logic should live in one place so both reader screens behave the same.

Right now this activity passes `new BillingStateListener(this, 29, firstClient)` from the `ui` package to `firstClient.startConnection`. That class implements `billing.BillingStateListener` and switches on its type. For cases 2 and 29, when `billingResult.a == 0`, it builds a `BillingRequest(3)` with value "inapp" and calls `queryPurchases` with a `CallbackListener(owner, 3)`. Meanwhile `m0_2` is already a case-numbered connection listener for other screens. So there are two switch-based listeners doing the same kind of job.

I'll move cases 2 and 29 into `m0_2`, which means it now imports `ui.CallbackListener`. This activity will then construct `m0_2` directly. Rather than delete `ui.BillingStateListener`, I'll reduce it to a subclass that just forwards to `m0_2`. The homecare screen's case 2 probably still constructs it by that name, and I still need to check that. I have to make sure the case placed above the new ones in `m0_2` ends with a break, so it can't fall into the purchase query. A test should check three things. Type 29 with result code 0 issues exactly one "inapp" query. A non-zero code issues none. Type 2 through the subclass behaves the same way.